The search query listener in the search screen is bound to an interface and callback method with opaque one-letter names. This makes the code hard to read and hard to keep in step with the search view library. It should implement the library's public query-change listener under its proper callback name.

SearchQueryListener implements com.paulrybitskyi.persistentsearchview.c.d_2 and overrides a(PersistentSearchView, String, String). The signature takes the view, the old query and the new query, which matches the library's query-change callback. Neither the file nor the nearby code explains the names, so they are unclear. I am switching it to the named OnSearchQueryChangeListener and renaming the override to onSearchQueryChanged with the same parameters. The body stays as it is. That body debounces through the view's handler by calling removeCallbacksAndMessages(null), which clears everything pending on that handler and not only the search runnable. That behaviour is outside this task.

The same cleanup runs across related classes. SearchConfirmListener moves to OnSearchConfirmedListener, and the suggestion code moves to SuggestionCreationUtil and CollectionsKt. So the code that registers this listener on the PersistentSearchView still needs a look, to make sure it still compiles against the named interface. A test should type into the search bar and check that only the last query within the debounce window produces suggestions.